The bit tests on incoming CAN frame bytes are hard to read: both sides of the comparison are cast back to byte, which hides what is being checked. They should read as plain mask tests, with no change in which preferences get enabled.

In the handler that enables hybrid_can33 and tireinfo_can33, the check is whether the top bit of setData[0] is set. The code masks with 0x80, which gives an int of 0 or 0x80. It narrows that to byte, where 0x80 becomes -128, and compares it with (byte)0x80, which is also -128. The logic is correct, but the casts suggest sign handling matters when it does not. Comparing the int mask result directly with 0x80 gives the same outcome for every byte value, including negative ones. The casts have to go on both sides together. Keeping a byte cast on only one side would turn the test into a comparison of -128 with 128, and it would always be false.

The same redundant casts appear in several other screens, so I am cleaning those up in the same pass. A test should pin the behaviour at the edges. A first byte of 0x80 or 0xFF (negative as a Java byte) should add the preference and store true. A first byte of 0x7F should not add it.